The prepaid all-usage fragment still declares its navigation callback against the old deep-link NavigationTarget type. Navigation has moved to the shared Screen type, so this fragment no longer matches the base view contract. It needs to accept Screen targets like the other fragments, so that it compiles and navigation keeps working.

PrepaidAllUsageFragment overrides navigateToNavigationTarget with a NavigationTarget parameter from com.elretec.myvodafonegold.base.deeplink. It forwards straight to BaseViewDefaultsKt.navigateToNavigationTarget(this, target). Other fragments, such as the additional-payment base classes, now take app.navigation.Screen in the same override. So the view interface and the Kotlin default helper probably expect Screen now. That leaves this override signature stale, and it will no longer override or compile.

The fix is narrow. I swap the import to app.navigation.Screen and change the parameter type. The body already delegates, so it stays as it is. I'm not adding an adapter from NavigationTarget to Screen, because the rest of the codebase is dropping the old type rather than bridging it. I still need to check whether this fragment overrides the analytics methods that moved to ScreenAnalytics elsewhere. I also need to check whether the presenter calls this override with a value that must now be a Screen. A compile of the module is the main check. A test could confirm that a Screen passed in reaches the default navigation helper unchanged.